When an entry is created or modified through LdapDao, attribute values that aren't strings or byte arrays (numbers, booleans, date values) are handed to the directory as raw Java objects. These values should be written as their text, with binary values kept as bytes, so writes store what callers expect.

In three places LdapDao copies each attribute's values into a new attribute before writing. Password attributes go through LdapUtil.encryptPasswordAttribute. Every other value goes in exactly as it came out of the iterator. So an Integer, Boolean or date object in a model's attribute map reaches the directory layer as that object. The directory only really takes strings and byte arrays, so such values probably fail or get stored in some unplanned way.

I'll add one helper, LdapUtil.toDirectoryValue. It passes byte[] and String through unchanged and turns anything else into text with String.valueOf. All three non-password branches will call it. Converting in each caller would scatter the rule. A single helper next to encryptPasswordAttribute keeps it in one place. The password path is left alone.

Edge cases: a null value becomes the text "null", which is worth checking. Tests should pin down that bytes and strings are left untouched and that a number and a boolean become their text on both add and modify.